The media preview/share screen sets two static flags on AppLifecycleListener, named only `h` and `i`, so it is impossible to tell what they represent. Anyone touching the share flow or the lifecycle logic has to guess their meaning. The flags should carry descriptive names that say they track whether the share screen is active and whether it is visible, with no change in behaviour.

Right now MediaPreviewActivity sets AppLifecycleListener.h and AppLifecycleListener.i to true in onCreate and onResume. It sets both to false in onDestroy and in exitActivity, before finishing, or finishing and removing the task on LOLLIPOP and above. The comment in onCreate already says the two flags are set together and cleared together, but the single-letter names hide what they mean. Going by where they are toggled, one marks that the share screen is active and the other that it is visible. So I'm renaming them to isShareScreenActive and isShareScreenVisible. This is a pure rename: every assignment keeps the same value at the same lifecycle point.

I could have merged the two into one flag, since this activity always writes them together. But AppLifecycleListener, or other code, may well read or write them separately, for example clearing only the visible one on pause. That would change behaviour and needs its own look, so I'm keeping both. The declarations in AppLifecycleListener and every other place that reads or writes `h` or `i` have to be renamed in the same change, or the build breaks. A search across the project should confirm no leftover references remain. Since behaviour shouldn't change, the check is simple: after create or resume both flags are true, and after exitActivity or destroy both are false.